When the department setting in the SYS section has its fifth field set to "1", deleting a bill from the long-press menu of the bill list should require the stored password. There is no test holding this down, so a regression could let anyone delete bills, including their items, without authorisation. A test should fix the expected behaviour.

Whether the list really gates deletion this way, and whether it confirms afterwards, is what I want to pin down, since nothing in this test class covers it yet. I set SYS/DEPT field 5 to "1" with Utilis.putIni, store "ab12" as password_preference in the default shared preferences, and create one bill with BillsFixture. Then I open QPosff for table 31, section A1. I drive the real UI rather than calling a delete method directly. I long-press row 0 and pick menu entry 2. I fill edtReg and edPswd in the dialog that appears, press the positive button and let the looper idle. The exact rule for what counts as a correct entry belongs to the activity, so the test only states which entry is expected to pass ("AB") and which is not ("zz").

Edge cases matter here. A rejected entry must leave both qhead and qitems untouched, not just the header. An accepted entry should lead to a further confirmation, which I answer by picking entry 1, before both tables are emptied. I record the qhead and qitems counts after each attempt as one concatenated string. Expecting "11" then "00" checks the header and its items together. It also checks that the wrong entry has no effect on its own.